The profile-editing screen still calls its avatar upload, agent-info and modify-agent-info endpoints over plain HTTP, and every API call in the app should use HTTPS. The two-level category picker on this screen also misbehaves: deselecting a child can still add its parent category to the chosen list. A parent should be recorded only when one of its children is actually selected.

In this activity three request URLs are still hard-coded with an "http://" scheme: the avatar upload built for addPutUploadFileRequest, the agentInfo fetch and the modifyAgentInfo post. The fix is to change the scheme to "https://" and leave the host, path and request setup as they are. Other screens, such as FinishInfoActivity and the upload activities, make the same switch, so the app ends up consistent. Whether any remaining "http://" strings exist elsewhere in the project still needs a look.

The picker bug is in the sub-item click handler. When an item is toggled, it is added to or taken out of preSubTwoData and its isSelect flag changes. The handler then adds preData to preDataList whenever preSubTwoData.size() > 0. The list can hold selections that have nothing to do with this click, so deselecting one child still counts the parent as chosen.

The condition should depend on the item that was just clicked. I'll use curItem.isSelect instead of the list size, and keep the contains check so the parent is not added twice. I'm assuming curItem and mSubTwoData.get(position) are the same object, which seems probable but needs checking, because only the latter is visibly set to true. FinishInfoActivity has the identical block and needs the same edit.

A test should select a child under one parent and then toggle a child under a second parent off. The second parent must not end up in preDataList, and a fresh selection must still add its parent exactly once.